The album and track list screens pass their click, selection and item-content callbacks through the app's own small callback interfaces instead of the standard Kotlin function types. Code that hands ordinary Kotlin lambdas to these screens, or hands these item bodies to the lazy list and screen slots, has to bridge between the two kinds of type. I want these classes and the song composables to take and expose the standard function types directly, with no change to behaviour: same clicks, same selection state, same recomposition and remembering.

Right now AlbumItemsContent implements the project's LazyItemContent interface and keeps onAddClick and onRemoveClick as BooleanCallback fields. For each index it reads the TrackEntry, checks whether the selected set contains it, and remembers two ItemCallback objects, one for add and one for remove. Each is rebuilt only when composer.changedInstance on the callback, composer.changed on the albums list, or the index flag test ((changedFlags & 112) == 32) says so. It then casts them to ActionCallback and passes them to SongComposables.SongThumbnail. AlbumGridContent, MainScreenContent and SongComposables follow the same pattern with BooleanCallback, ActionCallback and ScreenContent.

The trouble is that these custom interfaces are parallel to Kotlin's own function types. The item body is really a four-argument function, a plain callback is a one-argument or no-argument function, and the screen slot is a two-argument function. So every boundary with ordinary Kotlin lambdas needs a bridge. I could keep the interfaces and add adapters, but an adapter creates a new instance, and changedInstance would then compare wrappers instead of the caller's lambda. That risks rebuilding remembered callbacks when nothing has changed. Switching the field, parameter and implemented types to Function0, Function1 and Function4 removes that layer and leaves the remember keys exactly as they are.

The main hazard is the casts on the remembered values. Once they become (Function0) casts, ItemCallback, TrackClickAction, TrackToggleAction and SettingsAction each need to implement Function0 as well. If any of them does not, the failure shows up only at runtime, as a ClassCastException on first composition. I still need to check those classes. The same goes for SongThumbnail, SongList, SongItem, SearchTopBar and TopBarWithIconAction: their signatures have to accept the new types, and every place that builds AlbumItemsContent or AlbumGridContent has to pass Function1 values. The remaining files in this change probably cover this, but I will go over each call site.

A test should compose an album list, tap add and remove on a given index, and check that the matching callback receives the entry at that index. It should also recompose with the same callback instance and the same list, and confirm the remembered callback object is reused rather than rebuilt.